The section-header decoration and letter comparator are used inconsistently across screens. Some activities subclass a letter-based decoration and override `letterAt`, others override `getSection`, and the comparator lives in different packages. SearchGroupChatActivity should move onto the shared section decoration API that the other list screens are adopting, with section titles per row, so that everything builds against one decoration type. Its header height, header colour and "@"-first / "#"-last member ordering must stay exactly as they are.

Right now SearchGroupChatActivity imports `app.ui.LetterDecoration` and `app.ui.LetterComparator`. It adds an anonymous `LetterDecoration` that overrides `letterAt(position)` to return `members[position].letter`, then sets a 29dp header height and the `color_new_bg` header colour. Members are sorted in two places by wrapping a lambda in `LetterComparator`. The other list screens (SearchImageActivity, SelectFriendsActivity, ForwardNewChatActivity) are converging on `app.ui.SectionDecoration` with a `getSectionTitle(position)` override, so this screen has to follow or it breaks against the shared decoration type. I switch the import, subclass `SectionDecoration`, and rename the override to `getSectionTitle`. The `setHeaderHeight`/`setHeaderColor` calls stay as they are; `setHeaderColor` is the name SelectFriendsActivity now uses too.

For the comparator I considered importing a relocated `LetterComparator`. ForwardNewChatActivity now pulls one from `app.media2`. But the comparison logic sits entirely in the lambda here, so a plain Kotlin `Comparator` SAM conversion is enough and drops the dependency. That works only if the old wrapper added nothing beyond delegation, which still needs a look. Both sort sites (the initial load and the later `addAll(newList)` path) need this change. A test should pin down that "@" letters sort first, "#" sort last, other letters compare as strings, and headers still appear per letter at 29dp.